The side-kick plug panes still read spacing and margins from LocalAppDimensions and get the placeholder title through the app's own localizedString helper. The rest of the UI is moving to the shared theme locals, with dimensions from LocalNrkDimensions and strings from Compose's standard resource lookup. This file should follow the same conventions so that the layout takes its spacing from the same source as other screens and the placeholder label resolves like every other string.

In renderSideKickPanes, LocalAppDimensions supplies spacing.itemGap for the Spacer between the primary plug and the secondary/tertiary row, and for that row's horizontal arrangement. It also supplies the horizontalMargin that is subtracted twice from the window width before the primary/secondary widths are remembered. In renderSideKickItem, the placeholder title comes from localizedString(2131886874). Other screens are switching to LocalNrkDimensions, and their strings now go through androidx's stringResource. If this file stays on the old names, it keeps depending on locals and helpers that are being retired.

I'm making this a direct swap rather than adding a local alias or a wrapper. Every access uses the same member paths (spacing.itemGap, horizontalMargin, spacing), so I expect LocalNrkDimensions to expose these under the same names. I still need to check that, because the other migrated files read different members from it. stringResource is @Composable, and renderSideKickItem already calls composables in that branch, so calling it there should be fine. The numeric ID stays as it is. I should confirm it still maps to the intended placeholder string, since it is a raw int rather than an R reference.

The width math in availableWidth, pxToDp of containerSize.width minus twice the margin, keeps its current shape and keys remember on availableWidth as before. A check should confirm that the pane widths and gaps come out the same under the new dimensions and that the placeholder item still shows the correct localized title.